The dependency wiring for two screens is inconsistent. The specialties screen pulls its appointment API and mapper from types and a provider that no longer line up with what the specialties use case expects. The forgot-password screen stores a password use case in a variable typed as the auth repository. A leftover static accessor for the personal journal repository also hangs around. The wiring should build correctly, hand each view model the right collaborators, and drop the stale accessor.

In case 25 the specialties use case gets an `xh.AppointmentApi` from `appointmentApiProvider` and a `SpecialtyMapper` from the `appointmentmapping` package. `SpecialtiesUseCase` probably now takes an `appointmentapi.AppointmentService` and the mapper from `appointmentmappers`, so I'll switch both types. The service instance comes from `singletonComponent.consentStoreProvider`. That provider's name is unclear for what it supplies, so I'll confirm it really yields an `AppointmentService` before relying on it. The comment saying no repository sits between API and mapper still holds.

In case 28 the code declares `repositories.AuthRepository passwordUseCase` but assigns `new authusecases.PasswordUseCase(authApi, 1)`. Unless `PasswordUseCase` extends `AuthRepository`, that is a type mismatch, and the magic `1` plus the comment about case 79 only make it murkier. `ForgotPasswordViewModel` takes an `AuthRepository`, so I'll construct `new repositories.AuthRepository(authApi)` directly and replace the comment with one stating that the reset request goes through the repository over the auth API. Keeping a `PasswordUseCase` here would need a cast or a different view-model signature, and neither fits what the view model declares. I'll keep the variable name for now so the view-model line is untouched, though it now reads slightly misleadingly.

The static `journalRecordUseCase` just forwards to `providePersonalJournalRepository()` under a misleading name. Before deleting it I need to search for remaining callers and point them at the component method.

Tests should pin down two things. Building view model 25 should yield a specialties use case backed by the appointment service and mapper. Building view model 28 should yield a `ForgotPasswordViewModel` whose repository wraps the singleton `AuthApi`.